The sync and property callbacks name their HTTP status parameter `integer`, which says only what type it is and not that it holds the response status. Rename it throughout so the status checks are easier to read, with no change in behaviour.

In PropertyPostUnsyncedCallback, invoke takes `integer: Int?`, checks whether it is 200 or 201, and passes it on to the callback on failure. The name only describes the type, so a reader has to work out that it is the status code. Several sibling callbacks use the same name for the same role, including the feedback, post-property, marketing-description, update and access ones. I'll rename the parameter to `code` in all of them so they read the same way. A lambda in ContactRepository uses a, b, c, d for these values, and the photo worker has `uri_`. Those get descriptive names too.

This is a rename of a local parameter only. The override takes its signature from the function type, and callers pass these arguments by position, so callers probably need no changes, though I'll check for named-argument calls. The logic stays as it is: a null or any status other than 200 or 201 is still marked unsyncable, and postUnsynced still runs on every outcome. The existing tests should still pass; no new test is needed.